The three forklift supply calls (the supply product-name list, the supply listing, and the receiving-warehouse listing) each hard-code a full server address and port. Retrofit therefore ignores whatever base URL the client is built with. Pointing the app at a different environment means editing these paths by hand, and any that get missed quietly keep talking to the old server. These calls should follow the supply client's configured base URL like the other endpoints, so the server can be switched in one place. The form fields each call sends must stay the same.

Right now getSuplyCpList, getSuplyList and getSuplyHouseList in the service interface carry @POST values that are complete URLs with a fixed host and port. When Retrofit sees an absolute URL in the annotation, it uses it as is and discards the base URL. That is the whole problem: the host lives in three annotations instead of in the client configuration. The loader comments even say so, noting that Retrofit ignores the client's base URL for these calls.

The fix I want is to reduce each path to the relative form "api/findDeliverGoodName", "api/findDeliverGoods" and "api/findWarehouse", so they resolve against the base URL of the client that publicService is built from. I am keeping them without a leading slash. With a leading slash, Retrofit resolves from the host root and drops any path segment in the base URL. Without it, the path appends to the base, provided the base ends in "/". I could add @Url parameters or a separate per-call host, but that scatters the host again. Relative paths put the choice back in one place, the client factory. By the updated comment, that is the supply client built with createNoJM, though the name itself is unclear. I still need to confirm that this client's base URL points at the supply server and ends with a slash. Otherwise these calls will silently go to the wrong host.

Nothing else about the requests changes. getSuplyCpList stays a POST with no form fields and no rqtype. getSuplyList still sends pageNo and pageSize as decimal text. getSuplyHouseList still sends fhtype and no paging. Retrofit still leaves out null @Field values, so a null province, city, district or goodName is simply not sent. I only need to reword the loader comments so they describe a relative path on the supply host instead of an absolute URL.

A test should point the supply client at a local mock server and check three things for each call. First, the request arrives at that server with the path ending in the expected api segment. Second, getSuplyCpList posts an empty body. Third, the other two send exactly their expected form fields, with null arguments left out. If the base URL has a path prefix, the test should also confirm the prefix is kept.